The rule classes that build braille cells, such as SwedishArCells, still import CellBuilder from app.braille.main.core.RuleDsl. They also guard the receiver through the unclear Intrinsics.b. They should follow CellBuilder's move to app.braille.core.RuleBuilder and use the clearly named non-null check, so the rules compile against the current core and are readable.

In SwedishArCells, addCells takes a CellBuilder, rejects a null receiver with Intrinsics.b(cellBuilder, "$receiver"), and appends the single cell BrailleTable.Cell345. The import points at app.braille.main.core.RuleDsl.CellBuilder, but the builder now lives at app.braille.core.RuleBuilder.CellBuilder. So the import must follow it. The call b is unclear, and checkParameterIsNotNull says what the guard does while keeping the same "$receiver" argument. I'm keeping each rule's cell order exactly as it is. Only the import and the guard call change, because touching the addCell sequences would change the written output.

The same two edits apply across the sibling rule classes, including BliCells, EnCells, NumberSignCells and SwedishGangarnasCells, and probably across others too. I still need to check for any remaining references to the old RuleDsl path before it goes away. A test should pin down that each rule still emits its exact cell sequence, for example Cell345 alone for this one. It should also check that a null receiver is still rejected.